FioriContactCellList no longer compiles. The swipe container and the shared cell body, FioriObjectCellContent, now use new parameter names, and the contact list still calls them with the old ones. The object-cell callers already use the new names. The contact list should pass the same values under those names so that contact, object and card cells stay consistent.

FioriContactCellList wraps each item in SwipeableActionsBox when the item is swipeable, and otherwise renders FioriObjectCellContent on its own. The swipe branch passes swipeUntilThreshold and swipeUntilThresholdColor. The content calls pass data, cellCount, addBottomBorder and type. The content function now declares cellData, index, showDivider and cellType. The box, going by the other callers, takes swipeThreshold and backgroundUntilSwipeThreshold. The old names no longer match, so this file fails to build. The fix is a rename at each call site, with the values unchanged. The startActions and endActions lists here already use releaseTo, so they stay as they are.

I am not adding default parameters or overloads that accept the old names. The other callers have moved to the new names, and keeping aliases would only preserve the drift. The divider logic must be kept exactly: the swipeable branch passes showDivider = false, and the plain branch shows it for every item except the last, via index != cellList.size - 1. That last-item rule is what a test should pin down, together with onClick and onLongPress still receiving the index and item. Any other callers of FioriObjectCellContent probably need the same renames, and I still need to check for them.